The statistics tab misbehaves in some locales and situations. On a device set to a locale with non-ASCII digits, such as Arabic (Egypt), a year with logged days can still show no data. When every logged entry in the range is cancelled, the average gap can come out as a nonsensical huge number. The database it opens is never released when its view goes away. Statistics should be correct everywhere.

The fragment's `dateFormat` is built with the default locale. In a locale like ar-EG it formats yyyy-MM-dd with Arabic-Indic digits. Those strings no longer equal the ASCII text stored in DAT or returned by SQLite's date(), so comparisons against the database probably match nothing and the data section stays hidden. Pinning the formatter to `Locale.US` fixes both formatting and parsing. I do the same in the calendar fragment so the two agree. The average line computes `daysBetween / (float)(total - canc)`. When `total == canc` that is a float division by zero. It throws nothing, so the catch never fires. `Math.round` turns Infinity into `Integer.MAX_VALUE` and NaN into 0. I guard that case explicitly and show 0, which is what the catch was already meant to show.

The fragment also never closes `dbs`. `onCreateView` reopens it each time, so I add an `onDestroyView` that closes it and nulls `db`, leaving the same state as before the first view. A Robolectric test under the ar-rEG qualifier should log a day in the current year, open the statistics tab, and assert that the data view is visible.